In the task screen's action handler, the category and assignee filter cases pass loosely typed values into the view model's filter state. The category id goes in as a bare Object, and the assignee value goes in unconverted. The values should go in with the types the filters expect, so the two cases read clearly and get type checking.

Case 17 takes the `id` Integer from a `TaskCategory` and then casts it back to Object before calling `categoryId.setValue`. That cast throws away type information for no reason. Case 18 hands `object3` straight to `assigneeFilter.setValue`, so nothing states what the assignee filter actually holds. I'll drop the Object cast in case 17 and cast `object3` to String in case 18. Both cases keep the same order: set the filter, clear the `A0.i0_2` flag, then call `AppUi.refreshTasks`. The existing comment depends on that order, so I'm leaving it alone.

There is one edge case. If `object3` in case 18 is ever anything other than a String, the new cast fails right there instead of storing a bad value. I should check what `assigneeFilter` is declared as and what the callers pass for this case. A test could pick an assignee and then check that `assigneeFilter` holds that string and that the tasks refresh. It should do the same for a category and its Integer id.